The generated serializers, starting with WorkerConfigLimitsTranslationSerializer, cast the result of every nested element decode to its target type, for example (WorkerSettingsBound). The casts add noise to code that is already hard to read and repeat type information the compiler can already work out. The serializers should read cleanly and behave exactly as they do now.

In WorkerConfigLimitsTranslationSerializer, each of the three cases decodes a WorkerSettingsBound for chunkMaxTokens, overlapTokens and chapterParallelism. Each call passes the matching serializer and the previous value to decodeSerializableElement, then casts the result. The call appears to be generic over the serializer's type, so the result should already have the right static type and the cast is redundant. I'll drop the casts and leave the arguments, the seenMask bits and the previous-value handling untouched, so decoding stays the same. I'm not adding a typed wrapper because there is nothing to fix at the call site beyond removing the cast.

The same pattern shows up in many other serializers, so I'll clean them up consistently. That includes the nullable decode of an Integer and the case that takes its serializer from $typeParamsSer through a raw KSerializer cast. Each of those needs a check that its declared generic type still infers the target. If it doesn't, the cast has to stay. The tests only need to confirm that everything compiles and that round-trip decoding, including repeated keys, gives the same results.